The substring-between-markers helper in TextUtils2 uses default-argument bridge calls, with bitmask and null placeholder arguments, for its two searches. They are hard to read and out of step with the other util classes. I want plain, fully explicit calls that behave exactly the same.

The helper finds `start` in `str` from index 0, case-sensitive. If that index is found and is not the last character, it looks for `end` from `startIndex + start.length() + 1`. It returns "" when either search fails or the order is wrong. Both searches go through `StringsKt.indexOf$default` with a trailing mask and `(Object) null`. With mask 6, the start index and ignoreCase come from their defaults, which are the same 0 and false already written in. With mask 4, only ignoreCase is defaulted, so the computed offset is used. Calling the four-argument `StringsKt.indexOf` directly with 0/false and offset/false therefore keeps both searches identical. It also matches how the other util classes are being moved to direct `StringsKt` calls.

The one-past-the-end offset and the case-sensitive matching must stay as they are. I still need to check that the direct overload is callable from Java here. Tests should pin "a[b]c" to "b", "a[]b" to "", and a missing or final-character start to "". They should also check that a marker differing only in case is not matched.